The SetupScreen buttons, option list, role card and content still have their own implementations, while the player screen has matching components. The setup UI should use the shared player components instead, so both screens look and behave the same and the duplicates can go.

Right now SecondaryButtonRecompose replays SetupScreen.SecondaryButton with the stored text, modifier, onClick, flags and defaults. The sibling restart classes do the same for ActionButton, OptionList, RoleCard and Content. I am moving those composables onto the shared file, which is named PlayerComponents for Java through @file:JvmName. The secondary button becomes OutlineButton there. It is a full-width outlined button, and its parameters (text, modifier, onClick) line up with the old call. So this class only needs its target and its comment changed. The stored fields and the defaults bitmask are passed back as they are. I am not wrapping the old SetupScreen function, because the point is to have one implementation.

Other files have to change with this one. ActionButton now goes to PrimaryButton. OptionList goes to SelectableList, which takes an extra trailing defaults of 0. RoleCard goes to PlaybackPanel and takes a Player. Content goes to MusicToggleBar, with composer first and flags second. The SetupScreen callers probably need a look too. A test should check that a recompose renders an outlined button with the same text and click handler, and that leaving the modifier at its default still works.